When the phone is in dark mode, the plan list in the subscription wizard may draw a plan's title in a light text colour on the row's light background. The title can then be hard or impossible to read. The Premium monthly/yearly test should cover dark mode and fail whenever a plan title does not read clearly against its row. That way, the regression cannot come back unnoticed.

Right now premiumPeriodsMonthlyAndYearly sells a monthly and a yearly Premium plan and opens the plans. It taps the first row's subscription_layout and then checks the period screen: the arrow icon on Back, the yearly entry listed first, and its price. Nothing in it looks at how the plan row itself is drawn, and it runs under the default day qualifiers. In night mode the title probably picks up a theme text colour meant for dark surfaces, while the row keeps its light background. That is how the text disappears. A test under the default configuration can never show this.

I'll switch Robolectric to "+night" at the start of the test, before the store and screens are set up, so the whole flow inflates with night resources. After the plans open, I wait until productsList has children. Then I take the first row's subscription_layout and its tv_description. I compute ColorUtils.calculateContrast between the title's currentTextColor and the layout background's colour, and require at least 3.0. The failure message includes the text and the colour in hex. Reading the background as plan.background.current cast to ColorDrawable assumes the row's state drawable resolves to a plain colour. If it doesn't, the cast fails and I'll need to revisit it. I reuse the same test rather than writing a new one, because the setup is identical. The existing period assertions stay as they are.